The click handler that many adapters and activities wire up for their items and buttons has the unclear name b_2. Nobody reading a call site can tell what it does. Rename it to something descriptive so the click wiring in DoubtCommentAdapter and the other adapters can be read at a glance.

Today DoubtCommentAdapter sets the comment image's click listener to new b_2(binding, item, 21), imported from com.amplifyframework.devmenu. The same class is built the same way in other places: CourseAdapter, FolderAdapter, AudioAdapter, TestActivity, GoogleDriveAdapter and more. Each call passes an owner, an item and an integer. The integer is probably a case code that picks which action runs. Its name says nothing about this, so every call site is opaque.

I'll rename the class to ItemClickDispatcher and keep its constructor signature and case codes exactly as they are. That way behaviour doesn't change, and the rename is purely mechanical. I'm not splitting it into per-action listeners. That would touch every caller's logic and go beyond a naming fix. Every import and every fully-qualified reference has to move together, or the build breaks. That includes the one in CourseAdapter and the ternary in CourseCategoryAdapter. No behavioural test is needed. A successful compile with no remaining references to b_2 is the check that matters, and the existing click paths should still fire the same case codes.